The complaint list test checks that the first row's number and status views share their parent's width. It fetches the row twice, so the two widths may not come from the same holder. The check should read both views from one holder.

Right now the width assertion in ComplaintListTest calls row(0) once to get compNumber, and again later to get statusTextView when it computes the content width. If row(0) looks the holder up fresh each time, for example through the RecyclerView after a layout pass, the two calls can return different holders. That is probably harmless today. But the assertion is only meaningful if the parent group and both children belong to the same bound row. Otherwise the sum of widths could quietly describe two different rows.

So I want to take row(0) once into a local AdapterSecondFrag.Holder and read compNumber, its parent and statusTextView from that one reference. The measure calls and assertEquals stay as they are. The test should still pin down that an AT_MOST measure of 480 gives exactly the sum of the two children's measured widths, and the later unspecified measure check stays unchanged.